Two order tests are unreliable and do not check what they claim. The service-order cancel test waits on the button's wording instead of on the detail actually loading, so it can tap too early. The unpaid-order test gets near the two-hour limit by running the main looper for 119 minutes, which is slow and never shows that the visible countdown really reflects the order's age. Both should test real behaviour.

In the cancel test, `Screens.until { cancel.text.toString() == "取消订单" }` is meant as a load wait. If `tv_cancel` already shows that text before the detail arrives, probably from the layout, the wait passes at once and the tap lands on an unloaded screen. If the text is wrong, the test just times out. So I will wait on something that only fills in once the detail is loaded, the order number in `tv_order_no`. Then I assert the button text with `assertEquals`, which gives a clear failure message. The tap itself now idles 500 ms first in `Screens.click` to get past the click debounce, so I leave the tap as it is.

In the countdown test, `idleFor(Duration.ofMinutes(119))` pushes only the app's clock forward, ticking the timer for 119 minutes of fake time. The order's creation time on the fake server stays put, so whether the countdown follows the order's real age is never checked. Instead I will have the fake server date the order 119 minutes back (`server.backdateOrder`, which still needs writing there) before the detail opens. The screen then has to work out the remaining time from the server's data. After that, the order should still be listed under status "1", and the countdown should read under ten minutes, which is the check `startsWith("00:0")`. Showing the text in the failure message helps with debugging. Then one more minute must finish the screen and move the order to "-1".